Colour lookups across the login, real-name verification and praise-list screens go through our own DrawableUtil.getColor helper. I want these screens to resolve colour resources with the standard AndroidX call, so that call sites no longer rely on that custom helper.

Right now PreLoginActivity sets the agreement TextView's highlightColor to R.color.transparent through DrawableUtil.getColor, so tapping a link shows no selection tint. Its clickable span's updateDrawState turns off the underline and paints the link in R.color.color_727eae through the same helper. Other classes follow the same pattern: YoungForgotActivity, VerifiedActivity, PraiseListView, TransparentTouchMovementMethod, and the mail-code and phone-code login fragments. ContextCompat.getColor(context, id) is the usual AndroidX way to resolve a colour resource and takes the same context and id arguments, so each call can be replaced one for one. In this file I swap the import and the two call sites.

Other, unshown files probably still use DrawableUtil, so I leave the helper in place and only need to check that nothing here still imports it. Behaviour should not change, as long as DrawableUtil.getColor was doing a plain resource lookup. That is worth confirming. A quick visual check should cover it: the agreement links are still un-underlined and drawn in color_727eae, and tapping one shows no highlight.